The interface in the `logout` package that every log-out clean-up implementation shares is called `CommandHandler`. Nothing in that name says it is about clearing data on log-out. Code like `VideoPlayerControllerImpl` reads as a generic command processor. Rename the contract so its purpose is plain, with no change in behaviour.

`VideoPlayerControllerImpl` implements both `VideoPlayerController` and `CommandHandler`. The contract's only member is `suspend fun clearDataOnLogout(): Any?`. The name `CommandHandler` hides that. `performLogout` already calls its collection `logOutCleanUpContractsProvider`, and comments call these objects "clean-up contracts". So the type name disagrees with how everyone talks about it. I'm renaming the interface to `LogOutCleanUpContract`. I'll keep its package and its single method exactly as they are, so nothing that implements or calls it changes behaviour.

Every implementer and subtype has to move in the same step, or the build breaks. That covers the Kotlin classes, the Java interfaces such as `CookieRepository` and `ResumeRepository`, the `Provider<Set<...>>` parameters in `performLogout` and `provideLogOutUseCase`, and the doc comments that name the old type. The DI multibinding that builds the set probably keys on the type too and needs a look. No test of behaviour is needed. What matters is that it compiles, and that the log-out set still contains every contract, this controller included.